The two line-reading helpers in the Global application class are named RealLocalLineContent and RealUrlLineContent. "Real" is a misspelling of "Read" and hides what they do. Callers across the app should use correctly spelled names, with the same behavior as today.

Global has two helpers that return a single line from a text source. One takes a local file path and a line index. The other takes a URL and a line index, and it also sets a StrictMode thread policy before it fetches. Their names say "Real", which is a misspelling of "Read". Anyone searching for a reading helper probably won't find them, and the name suggests something about "realness" that isn't there. I'll rename them to ReadLocalLineContent and ReadUrlLineContent and keep the signatures and bodies unchanged, so this is only a rename.

I'm not keeping a deprecated alias under the old names. The helpers are public, but every caller is inside the app, so one consistent rename is cleaner. The internal call in getURLVersionInfo has to change. So do the version checks in PlayNetMP4Activity, HzToPyActivity, PyYinDiaoActivity, HzSearchByPyActivity and DianDuActivity, and the line loop in ShowMuluActivity. A project-wide search for the old names should return nothing afterwards. A successful compile is the main check. Beyond that, a test should confirm that a missing file or the "END" sentinel still ends the loops, and that a null local version still forces an update.